In the dashboard, tapping the bottom-bar tab that is already showing, such as Profile, seems to open that page a second time. One Back press then stays on Profile instead of returning Home. A repeat tap should change nothing, so Back behaves as users expect.

ShellJobsTest already covers the tab bar: starting a new user on the dashboard, tapping tabs through click on their layouts, and checking which fragment is shown and which dot is lit. Nothing yet pins down what happens when a tab is tapped while its page is already in front. If the tab handler simply opens the fragment again and adds it to the back stack, the user needs two Back presses to leave Profile. I want a test for that. Whether the tab handler needs a fix still needs a look, but this is the only change in this round.

The test starts on HomeFragment, taps ll_profile and confirms ProfileFragment is shown. It then taps ll_profile again and idles the main Looper so any pending fragment transaction is applied. It calls onBackPressed on the activity, as the device's back key would, and asserts that HomeFragment is shown. Checking the result after a single Back is more direct than counting back-stack entries, and it does not depend on how the stack is built.